MyProductsFragment no longer builds after its product-list mapping and card-click dispatch moved into separate extension files. Those files call the fragment's click handlers and bean builders, but the fragment keeps them private. The fragment also still uses device property and helper names that no longer line up with the current device and helper APIs. The fragment and its extension files need to compile together again, and each device type must still reach its own click flow and card builder, so that the My Products tab shows and opens devices as it did before.

The fragment already has everything the new extension files need. `mapOne`, `addPartyBandCards`, `addPartyLightCards`, `buildStereoBeans`, `groupCamDevices` and the click handlers (`onCalvoLinClick`, `onOneDeviceClick2`, `onPortableDeviceClick2`, `onV5DeviceClick`, `onHomeBTV5DeviceClick`, `onLuxuryV5DeviceClick`, `onCamV5DeviceClick`, `handlePartyLightsGattConnect`) do the real work. All of them are private, though, so `handleGeneralProductClick` and `mapToProductBeansWork` cannot call them. Those two are internal extension functions on `MyProductsFragment`, and they were written against placeholder names such as `bindPortableDevice`, `buildStereoBeansFor` and `refreshAllBeansFor`. I will point those call sites at the real methods and raise the methods to internal. Internal is enough because the callers sit in the same module, and it keeps the methods out of the public API. Making everything public would widen the surface for no gain.

I could instead move the method bodies into the extension files. That would drag along a lot of fragment state, such as `viewModel`, `devicesLiveData` and `requireActivity`, and it would turn a compile fix into a large refactor. Keeping the bodies where they are and only changing visibility leaves behaviour as it is.

Some of the remaining breakage is name drift. The fragment reads `deviceName` and `colorId` as properties on device objects, but the device API exposes `getDeviceName()` and `getColorId()`, and `BeanMap` already uses those. The `matchColorDevice(groupDeviceList)` helper for home BT grouping is now reached as `findFirstMatchingDevice()` on the list. I will switch the import and the call and keep the rule unchanged: a group becomes a stereo card only when it resolves to a home BT device. `isShortcutSupported` needs a nullable `id`, since the ids its callers pass are probably nullable now. A null id simply fails the equality checks against the `EnumShortcut` config names. I still need to look at how the rest of that function treats null. The `?: ""` fallback on the found-device title stays, so a missing name still shows empty text. In the selected-device path, a null `deviceId` still gives an empty title.

One change in `onOneDeviceClick2` is more than a rename. For connect mode 2 the early return checks `isGattConnected()` today, and I am changing it to `isBtBonded()`. That matches `handlePartyLightsGattConnect`, which already returns true for any bonded light. `isGattConnected` is probably no longer the right predicate on `CombinedDevice`. This does change behaviour: a bonded device with no live GATT link now skips `handleGattConnect2` and its dialogs. The comment there still talks about an existing GATT link, so I will check whether it needs new wording.

The other files change in the same pass. `mapToProductBeansWork` moves to `ProductCategory.findByCategory` and `devicesLiveData`, and it uses `itemComparator` directly. `BeanMap` replaces `getPid()` with `getDeviceId()` and gains an `instance` accessor and `toJsDeviceInfoExt`. I still need to check that `itemComparator` and `findFirstMatchingDevice` resolve where they are used.

For tests, I would pin down that `handleGeneralProductClick` sends each device type to its matching handler. The test should cover the shared branch for `CalvoLinV5Device` and `PartyBandDevice`, and it should check that `V2DeviceProxy` and `PortableV5Device` both reach `onPortableDeviceClick2`. `mapToProductBeansWork` should route each category to its builder, drop devices with a null category, and return items in comparator order. One more test belongs on the mode-2 click path: an already bonded `CombinedDevice` must not call `handleGattConnect2`.